The fragment code across the SDK is full of explicit casts on every view lookup, such as (TextView) view.findViewById(...). These casts add noise, repeat the type already stated by the field or local variable, and lint flags them as redundant. The order-info screen and the other fragments (order list, fast login, bind-phone, verified, coupon, gift, question) should look up their views without these redundant casts. Behaviour must stay exactly the same. The result should be cleaner code that no longer produces these warnings.

Right now onCreateView in OrderInforFragment looks up a dozen views, llBack and then tvOrderNumber through tvPay, and casts every result to TextView or LinearLayout. Each cast only repeats the declared type of the target. findViewById is probably declared generic (a type parameter bound to View) in the API level and support library this project builds against. If so, the compiler infers the type from the assignment target and the cast is dead weight. I should confirm the compile SDK is at least the one where that signature arrived. If it is older, dropping the casts will not compile.

The fix is simply to remove the casts and keep everything else as it is. The getId lookups by resource name, the ids themselves, and the fields they fill stay the same. I could instead add a helper that wraps the lookup, but the generic method already does that job. A wrapper would just add another thing to maintain.

One edge case: when the cast is gone, inference needs a declared target type. That holds for every field here and for the local llBack, which keeps its LinearLayout declaration. If any call were chained directly on the result, with no assignment, the cast would still be needed. None of these lines do that.

The same sweep applies to the sibling fragments: OrderListFragment, FastLoginFragment, all three bind-phone fragments, VerifiedFirstFragment, QuestionInfotFragmentOne, CouponUsedFragment and the gift fragments. Other files probably need the same treatment. A mismatched view type would still throw ClassCastException at runtime, just as before, so nothing about safety changes. No new logic needs a unit test. The check is that the module compiles cleanly and that the order-info screen still fills its fields and the back button still responds.